The admin dispatch client only recovers from a proxy connection that drops after it has been established. If the proxy cannot be reached at startup, the service fails right away, and startup blocks until the attempt completes. If a scheduled reconnect attempt fails, nothing tries again. Admin access through the proxy then stays down until the process is restarted. The wanted behaviour: the service starts whether or not the proxy is up, and it keeps retrying every 5 seconds whenever a connection attempt fails, just as it already does after a disconnect.

Right now the start routine creates the handler and the single-thread event loop group, then calls connect().sync(). The sync makes startup wait on the connect future, and the startup path fails if the proxy is unreachable. The only retry logic sits in ProxyHandler's inactive callback. There, after the open sessions are closed and DISCONNECTED is logged, it schedules connect() on the channel's event loop after 5 seconds. That callback only fires for a channel that actually became active. So a failed connect, whether the first one or a scheduled retry, leaves no channel to go inactive, and the loop stops for good.

I'll have connect() attach a ChannelFutureListener to the future from b.connect(proxyAddr, proxyPort). When the future is not successful, the listener logs a CONNECT FAILED line with the address and port and schedules another attempt. I'll pull the 5-second scheduling into a small reconnect() helper so both the failure listener and channelInactive call it. I schedule on the group rather than on ctx.channel().eventLoop(), because in the failure case there is no usable ctx. Since the group has one thread, it is the same loop anyway. The start routine then just calls connect() without sync, so startup returns at once and failures are handled by the retry loop. The cost is that startup no longer reports a bad proxy address, and it becomes a repeating log line instead. The class comment should say it also retries when the connection cannot be made.

Edge cases: a successful connect that later drops still goes through channelInactive only, so I avoid scheduling twice. Because reconnect schedules on the group, it will probably throw once the group is shut down; the shutdown path still needs a look. A test should check that start does not block or fail with no proxy listening, that a connect is retried after 5 seconds, and that a proxy brought up later is eventually connected.